Every Robolectric test that uses the mock backend has to remember to tear down both Koin and the backend server in its @After. Forgetting either one leaks state into later tests. Teardown should be one call owned by the mock backend, so tests stay short and consistent.

Right now the @After in WidgetConfigActivityTest resets the WorkManager delegate, then calls stopKoin and BackendServer.stop as two separate steps. SingleValueWidgetWorkerTest does the same pair. Both tests already depend on MockBackend for setup. The teardown is the other half of that setup, but each test spells it out by hand. That duplicates knowledge about what MockBackend started, and if it ever starts something more, every test has to be updated.

I'll give MockBackend a stop that handles everything it set up. That probably means stopping Koin and the backend server, in that order, as the tests do today. Each test's @After then calls MockBackend.stop instead, and the stopKoin and BackendServer imports go away. WidgetConfigActivityTest still resets the WorkManager delegate first, since that is its own concern and not MockBackend's. Any other tests that use MockBackend probably need the same switch, so I'll search for stopKoin and BackendServer.stop across the tests. The tests themselves are the check: they should still pass when run together in one JVM, with no leftover Koin context or server between classes.